When a resolution is added to an escalated incident, the app always shows the success dialog once the UpdateIncidentResolution call finishes, even if the call threw an exception. Users are told their resolution was saved when it was not. The success dialog should appear only when the call actually succeeds. On failure, the user should get a short message saying the resolution could not be saved and asking them to try again.

Right now HttpTaskUpdateResolutionAdmin runs the SOAP call in the background. It stores either envelope.getResponse() or the exception's toString() in response_insert_resolution. Then onPostExecute cancels the loading dialog and calls dialogDisplayResolution() no matter what happened. The response is only logged and never checked, so a network error or SOAP fault still ends in the success dialog. I could inspect response_insert_resolution in onPostExecute, but that field holds either a response object or an exception string, and telling them apart from its contents would be fragile.

Instead I'll keep a boolean on the task instance, false by default. It is set to true right after getResponse() returns and the Log.v line succeeds, still inside the try. Any exception before that point leaves it false. Because the flag is per task, a fresh task on each attempt starts out false. onPostExecute branches on the flag and shows a short Toast on failure. Toast may need an import if the file doesn't have one already. This still treats any non-exception response as success, because I'm not parsing the response contents. The class comment also needs updating. A test should check that a thrown exception leads to the Toast, not the dialog, and that a normal response shows the dialog.